The base class for single-list dialogs is named BaseListFragment2. That name does not say how it differs from other list fragments, and it reads like a leftover copy. It should get a descriptive name, and RecyclerDialog and every other subclass should keep working exactly as they do now.

RecyclerDialog extends BaseListFragment2. That base is a dialog holding one RecyclerView named recyclerViewList in the layout, and it fills the list through a loader running loadData off the main thread. The "2" suffix explains nothing. I'm renaming the class to BaseCustomListFragment rather than adding a new class beside the old one or leaving an alias, because two names for one class would keep the confusion going. This is a pure rename. The class body, its LoaderCallbacks implementation and the nested DataLoader stay as they are, except that DataLoader's owner field and constructor parameter take the new type.

In this file only the import and the extends clause need updating. Nothing else here refers to the base by name. I still need to check the rest of the project for other subclasses, imports, casts and layout or manifest references to the old name. The compiler will catch the Java references, but string references such as reflection or XML class names will not fail the build. No behaviour changes, so the existing tests should pass untouched. A quick check that a RecyclerDialog still loads and shows its rows is enough.